The adapter for the trip's speaking-language checkbox list on the map screen is called LanguageAdapter2. The name says nothing about what it is for and reads like a leftover copy. Maintainers want the class to carry a name that describes its job, and every place that uses it updated to match. The screen must behave exactly as it does today.

MapFragment keeps a field of type LanguageAdapter2 and builds it for the rcvLanguages RecyclerView. It passes the activity, activity.currentTrip.getSpeakingLanguages() and a fresh empty ArrayList<String> as the selected ids, then gives the list a LinearLayoutManager. The "2" suffix hides what the adapter does, which is show a checkbox list of the trip's speaking languages. Naming it SpeakingLanguageAdapter makes its role clear.

I am doing a plain rename rather than merging it with any other language adapter. That keeps behaviour identical and the change easy to review. The class declaration, its constructor and the self-referencing generic type LanguageAdapter2.LanguageViewHolder all need the new name. The package-private LanguageClickListener has an owner field and a constructor parameter of this type, so it changes too. In this fragment only the import, the field type and the constructor call change, and the arguments stay the same. I should search the project for any other LanguageAdapter2 references or layout/resource mentions so nothing is left dangling. No new test is needed beyond the build passing and the language list still rendering and toggling as before.